The cash-flow (NPV/IRR) and statistics tools put their inputs in rows of a scrolling list. The base class for the calculator tests has no way for a test to tap a particular field within a particular row the way a finger would. That leaves these list-driven screens untested end to end. Tests should be able to pick a row and a field in it, select it as a user does, and then type values.

Today the base class offers helpers such as tap on a view id, key entry, and idling the main looper. None of them reaches a view inside a RecyclerView row. Calling performClick on a row child probably skips the adapter's touch handling, so the field may never become the active input. I want a real down/up touch pair dispatched to the list at the centre of the target view. I find the row with findViewHolderForAdapterPosition and the child with findViewById, or use the row itself when the id is 0. offsetDescendantRectToMyCoords maps the child into the list's coordinates.

There are two edge cases. First, the generated flat layouts around the list may leave it zero size under Robolectric. In that case there would be no view holders and no bounds to hit, so I measure and lay the list out at a fixed 1080×3000 before looking up the row. Second, taps in quick succession can be read as a double tap, so I advance the main looper by 500 ms before each one and idle it again afterwards. The new tests pin this down. Typing into rows 0–2 of the cash-flow list must give NPV 20.41 and IRR 6.39%. Five statistics rows must give mean 3.80, and tapping a row's delete button must change the mean to 4.25.